The late-attendance adapter, like several other list adapters, carries casts that do nothing, such as casting an int result to int or a drawable to Drawable. They add noise and trigger lint warnings. The aim is to clean these up with no change in behaviour.

In AttendanceLateAdapter, the late-time block turns the Double values totalHours, totalMinutes and totalMinutesAnother into ints with intValue(). That call already returns an int, so the leading (int) cast does nothing. In the avatar branch, the result of BitmapImage.AvatarImage is cast to Drawable before being assigned to a Drawable variable. That cast only does something if AvatarImage is declared to return a wider type. I should confirm its return type is Drawable, or a subtype of it, before dropping the cast, because otherwise the code won't compile.

Dropping the casts leaves the values unchanged, and no rounding or null handling moves with them. The same cleanup belongs in the sibling adapters with the same patterns. That covers the matching late-time block in AttendanceAdapter, the avatar cast in AksesGajiAdapter, and the View cast on findViewById in JadwalKerjaAdapter. It also covers the char casts on literals in BudgetAdapter and the RelationListItem casts in PostBeneficieryAdapter. Those last casts are probably redundant because getRelationList() is typed, and once they go, the import becomes unused. No new test is needed; compiling is the real check, and the existing late-time strings and avatars should look the same.